Two problems with pie blocks. First, a placed pie probably disappears whenever the block beneath it gets a neighbour update, even if that block still offers a solid top. A pie should only vanish, with no drops, when the block below stops offering a solid top. Second, the vanilla pumpkin pie item cannot be placed as the mod's pumpkin pie block, even though the mod's own pie items can. Right-clicking the top of a block with a vanilla pumpkin pie should place the block. Anywhere else, or where there is no room, it should still be eaten as before.

In `func_189540_a`, the pie reacts only to changes from the block below. It removes itself when `this.func_176196_c(world, pos)` fails. That general placement check probably asks more than whether the block below has a solid top. It likely also asks whether the pie's own position is free or replaceable, and the pie itself fills that position. If so, any update from below removes a pie that is still properly supported, which is not what the comment above it says. I'll make the condition say exactly what the comment promises. The state at `fromPos` must report `isSideSolid` on `EnumFacing.UP`. Every other case still falls through to the super call.

For the vanilla pumpkin pie, the item `Items.field_151158_bO` is plain food, not an `ItemBlock`, and I can't change vanilla's item. So I'll hook `PlayerInteractEvent.RightClickBlock` with a static subscriber class nested inside the block. Inside the handler I'll build a transient `ItemBlock` around `ModBlocks.pumpkinPie` and call its `func_180614_a` with the player, world, hand and UP face. That reuses the normal block-item logic instead of copying it. The item-use path probably also covers replaceable targets, the player's edit rights, the placement check, the sound and shrinking the held stack, since it works on the stack in the given hand. That stack is the pumpkin pie. The event gives a world-space hit vector, so I subtract the block position to get the local hit coordinates the method expects.

The handler returns early unless the face is UP and the held item is the vanilla pumpkin pie. It also returns early when `ModBlocks.pumpkinPie` is null, so an unregistered block cannot cause a crash. I cancel the event and set the cancellation result only when placement returns SUCCESS. Any other result leaves the event alone, so the vanilla eating behaviour still runs when there is no room or the placement is refused. The event fires on both sides. Cancelling on the client as well should stop the eat animation from starting when a block is placed, though that still needs a look in game. Picking the block already gives back the vanilla pie through `getPickBlock`, so the two directions match.

Tests should pin down several cases. Using the vanilla pie on a block's top places the pumpkin pie block and uses up one pie. Using it on a side face, or with no room above, eats it instead. Swapping the block under any pie for another solid block leaves the pie in place. Replacing the support with something that has no solid top removes the pie, with no drops.